In the digit-guessing screens, two things misbehave. When a digit is taken back out of a guess, its button on the keypad should reappear, but it often stays hidden, so the player cannot use that digit again in the round. Also, starting a new game clears the stored attempt history, but the previous round's rows stay on screen in the history table until the activity is rebuilt. That makes it look as if old guesses belong to the new secret. Both should work the same on every variant of the game screen.

Right now AllKnopki receives a digit's label as a String and walks b0 through b9. For each button it compares b0.getText().toString() == NemberKnopka and makes the first match VISIBLE. That checks reference identity, not content. toString() on the button's CharSequence probably builds a new String each time, so the comparison almost never holds, no branch runs, and the button stays hidden. The fix is to compare by value with equals. Calling equals on the button's text means a null NemberKnopka just returns false and does not throw, because getText() on a Button is probably never null. The else-if chain stays as it is: only the first button whose label matches comes back. That is correct as long as labels are distinct digits.

The second problem is in the new-game listener. It wipes "mytable" with db.delete("mytable", null, null) and closes dbHelper, but it never touches queryTableLayout, which holds the rendered history rows. The data is gone but the views are not, so the stale rows stay until something re-reads the table. I want to call queryTableLayout.removeAllViews() right after the delete, so the screen matches the now-empty table. I could re-run whatever routine fills the table from the database, but with an empty table that does the same thing less directly. It would also depend on code I would have to check first. Removing the views is explicit. I need to check that queryTableLayout is a field that is already set up by the time this listener fires. It is used that way elsewhere in the class, but that is worth a look.

The same two bugs are copied across the sibling game activities, so I am applying the same edits to each of them. In one of them the removal sits after dbHelper.close(), next to an existing clearDisappearingChildren() call. Order does not matter there, since the view work does not touch the database.

A test should tap a digit, remove it from the guess, and check that the matching button is VISIBLE again while the others keep their state. Another test should make a few guesses, press new game, and check that queryTableLayout has zero children and the table has zero rows.